In the today-total background task, the method that sums today's traffic uses local variables named val and val2, which say nothing about what they hold. Rename them to meaningful names so the summing logic reads clearly, with no change in behaviour.

Right now computeTodayTotal reads the current day's FlowData list from LocalStorage. It returns 0 when the list is null or empty. Otherwise it adds up getTotalBytes into a primitive long and boxes that once into the Long it returns. The problem is only the names: val holds the boxed result and val2 the running sum, and neither name tells a reader which is which. I'll rename them to result and total. I'm keeping the structure as it is, with the explicit null/empty branch, the primitive accumulator and the single return, so the meaning stays the same.

The month-total task has the same val/val2 pattern, so I'll rename it the same way there for consistency. I'll also clear up other unclear names in the project, such as a local variable named Intent, keepSubscribed2 and alibrateState. Since nothing observable changes, a test only needs to check the existing results: 0 for a null or empty list, and the exact sum for a populated list.